The "Me" area tests tell us too little about what a user can actually do. Most of them build a screen directly and call performClick on views or render list rows straight from the adapter. A test can pass even when the screen cannot be reached from the personal centre, when a button is hidden, or when a row never shows in its list. I want these tests, and the settings tests that share their habits, to reach each screen and control the way a user does: log in, navigate, and tap only what is on screen. They should also check the visible empty-state message.

Today the helpers in MeTest poke at views directly. choose calls performItemClick on the popup grid. confirmDialog and every step call performClick on whatever findViewById returns. type sets text on an EditText without asking whether it is visible. personalCenter fills in the login form field by field. Most tests also start their target screen with Robolectric.buildActivity, so MyExclusiveManagerActivity, RecommendActivity and ApplyForExclusiveManagerActivity never prove they can be reached. j47 covers that gap by checking getNextStartedActivity for per_rl3, per_rl0 and per_rl6, but that only shows an intent was fired. It does not show the screen opened from it works. Worse, the manager rows come from adapter.getView(0, null, null), a view built outside the list, so a row that never renders would still pass.

I want every interaction to go through the shared TestSupport helpers: tap for views, tapItem for adapter rows, onScreen before reading or typing, and submitLogin for the login form. I probably still need to check how strict each one is, but the aim is that a hidden or off-screen view fails the test. For navigation I'll add a small open helper. It taps a view on the source activity and builds the target from the next started intent. Then j54 reaches my managers through per_rl3 on the personal centre, and j59 reaches the recommend screen through per_rl6. That makes those intent-only checks in j47 redundant, so j47 keeps the per_rl0 tap into ImExManagerActivity and the 收藏入口 toast. Likewise the 申请专属经理 menu check moves out of j54. j55 starts from the managers screen, picks choice 0, and builds step 1 from the intent that fires, instead of building step 1 cold.

For list rows I'll take the row from tapItem on the real ListView at position 1, because the pull-to-refresh header sits at position 0. The select-bar list already adds one for its search header, and I keep that. Since the managers list always has that header, managers can cast straight to HeaderViewListAdapter instead of branching. If the header ever goes away, the cast failing loudly is acceptable. The text helper changes to take a View, so it works on rows and dialogs as well as activities, and it reads through onScreen. The empty state after firing Bob should wait for the tip view's isShown rather than its own visibility flag. It should also assert that the description reads the you_have_no_ex_manager string, so the user-facing message is pinned down.

choose, confirmDialog, open and personalCenter become public so the settings tests can reuse them. Those tests carry their own confirm helper and also build AboutActivity and MySettingActivity directly. They should log in through personalCenter, open settings from iv_my_setting, and reach the about screen from settings' about row. That lets the duplicated dialog helper go, along with the imports it and RadioGroup needed. ListAdapter drops out of this file once the cast no longer needs it.

Edge cases I keep in mind: the popup and dialog are still found through the latest-shadow lookups, so the order of taps matters. The second MyExclusiveManagerActivity in j54 is still built directly, which is fine because it only re-reads server state. Edit mode is still checked by getDeleteMode on the adapter, and the row's delete button is tapped after refetching the row.

The tests should pin down several things. Each screen is reachable from its real entry. Rows and buttons are tapped only when shown. Firing a manager empties the list and shows the correct tip text. The about screen's same-version state shows "当前已是最新版本" with the update button disabled.